The click handler in BanGongPingTaiMainActivity creates a throwaway numbered Intent variable (intent, intent2 … intent6) in every case before starting the matching screen. One of these lines is also badly indented. This clutters a simple dispatch switch and makes the cases harder to scan. Each case should read as a single clear call, with navigation behaving exactly as it does now.

In onClick, each switch case for a button (bt_huiyitongzhi, bt_gongwenliuzhuan, bt_tiangongzuo, bt_sheqingminyi, bt_bzhengxiehuiyi, bt_fayantijiao) declares a local Intent with a numbered name. It is used once in startActivity and then dropped. No case puts extras or flags on the Intent, so the local variable does nothing except get around the fact that all the cases share one scope in a Java switch. I'll inline each one as startActivity(new Intent(this, Target.class)). That keeps the same target and the same context, with no renumbering and no shared variable. A helper such as a map from id to class would also remove repetition, but it would make the switch harder to follow for no real gain. The cases lower down, starting at bt_tongxunlu, may need a look to see whether they fit the same pattern or really do pass extras. Any case that sets extras must keep its variable.

The same cleanup is being done in the other main-menu activities for consistency. Behaviour must not change, so a test should pin down that each button still launches the same activity class, for example with Robolectric checking the next started intent's component.